On the chip sales screen, pressing "read iButton" leaves the reading indicator on forever after devices are detected. The reading flag is only cleared when the read fails, so a successful read never returns the screen to normal. The same ViewModel also falls behind the rest of the code. The user preferences, the sale request and the repository call have all been renamed. The screen now reads a new shared state shape with different field names. The goal is for the reading indicator to turn off once devices arrive, and for the sale flow to compile and send the correct fields again.

Today `leerIButton` collects `iButtonRepository.detectedDevices` with `collectLatest`. On each emission it writes `deviceCount` and copies the first device's id into `idChip`. The only place `isLecturaActiva` goes back to false is the catch block. A normal read therefore never clears the flag, and the screen keeps showing that a read is in progress. I am setting `isLecturaActiva = false` in the same `_state.update` that writes `deviceCount`. That keeps the two changes in a single emission, so the UI never sees a count while still reading. I am not putting the reset in a `finally` block. The collect may never complete, so a `finally` would probably not run when we need it. An empty device list also clears the flag, which is right, because the read did finish. The catch-path comment needs rewording to match.

The rest is alignment with renamed APIs. `userPreferences` now exposes `entityId` and `userId` as properties instead of getter functions. `VentaChipRequest` uses `idEnt`, `idInspector`, `idEst` and `observaciones`. `registrarVentaChipDetallado` takes `placaVehiculo`. The new `VentaChipsState` data class defines `deviceCount`, `isLecturaActiva` and `error` as the names the screen reads. I still need to check the other ViewModel methods, such as `updatePlaca` and the action wrappers the screen now passes, against these names. I also need to confirm that the preference flows emit the same types the request fields expect.

A test should fake `detectedDevices` with a list of one device. It should assert that `isLecturaActiva` ends false, that `deviceCount` equals 1 and that `idChip` holds that device's id. It should also emit an empty list and assert the flag is cleared and `idChip` stays empty. A third case should have the repository throw and check that the flag is cleared and `error` is set.